The clinic manager search screen no longer fits the shared base fragment and utility library that the other list screens are moving to. It still overrides the old retry hook, hides the keyboard through a helper with an unclear one-letter name, and uses a generic shared layout. It should build against the current base, keep its search, clear and retry behaviour, and have a layout of its own.

Right now the fragment inflates the shared search_refresh layout and overrides onReload, which calls super and then doSearch. Three callers route through onReload: the text watcher when the field is emptied, the IME search action when the field has text, and onClearClick. doSearch hides the keyboard with KeyboardUtils.c, disables refreshLayout and drops the old results. The base fragment's retry hook is now onLoadRetry, and sibling screens such as the month form fragment override it the same way. So I rename the override and point all three callers at it. I keep them going through the hook rather than calling doSearch directly, so the base's own retry handling in super still runs. I also swap in hideSoftInput, whose name says what it does.

The IME path must still consume an empty search and return true without searching. A non-empty search still returns false. The screen gets a dedicated layout, and it has to expose searchEdit and refreshLayout under the ids the binding uses. The binding type parameter in the class declaration probably needs a look too. Tests should check that a retry from the error state runs a search, that emptying the field reloads, that an empty IME search does nothing, and that refresh stays disabled until results arrive.